On the "transfer from" account list, choosing one account and then another can send the wrong source account. This happens when the list has scrolled, for example with a third account on a phone held sideways. The account the user picked last should always be the one sent, whether or not the list has scrolled.

Both click handlers, the row layout's and the checkbox's, first walk parent's children. For each child they uncheck its checkbox and clear listItems.get(i).flag, using the child index as the item index. As the comment says, that only holds while the first visible row is item 0. Once the list scrolls, child i is some later item. The wrong flags get cleared, and a flag on an item that has scrolled off is never cleared at all. The next step then probably reads whichever flagged item it finds first, which may not be the last one chosen. Mapping child index to position with getFirstVisiblePosition would fix the indexing, but it still leaves off-screen flags set. Clearing every item's flag in a separate loop over listItems avoids both problems. The loop over children stays, but only to uncheck the visible boxes.

The same fix has to go into both handlers. A Robolectric test in landscape should link a third account, click row 2 and then row 0, press next, and assert that acc_id_from is the row-0 account.